UrlCodec declares its URL encoder with unclear short names, w9.a_2 built from w9.b_2 and called through a(), so readers can't tell what library or behavior is involved. It should use the real, recognizable percent-escaping types from the library, keeping urlEncode behaving exactly as before.

Right now UrlCodec holds a static URL_ENCODER typed as w9.a_2 and built as w9.b_2 with the safe-character string "-_.!~*'()@:$&,;=[]/" and a false flag. urlEncode calls its a() method. The names say nothing, but the constructor shape (safe characters plus a boolean for plus-for-space) matches Guava's PercentEscaper, and a() plays the role of Escaper.escape. Related classes are getting the same treatment, with SnakeYAML's Mark and DumperOptions.Version replacing similar short names. So I'll retype the field as com.google.common.escape.Escaper, construct com.google.common.net.PercentEscaper, and call escape(value).

I'm keeping the safe-character string and the false flag exactly as they are, so spaces still become %20 rather than '+'. The field stays public static final, now typed as Guava's abstract class Escaper, so any caller that uses URL_ENCODER directly still needs a look. The UTF8_DECODER setup is unchanged. A test should pin down that reserved characters like "/" and ":" pass through, that a space encodes to %20, and that non-ASCII text encodes as UTF-8 percent sequences.